Restoring a database backup can replace the user table. If the logged-in user's password has changed since the backup, or that user is not in the backup, the client keeps running under a login that the hub no longer accepts. Later requests then fail with no clear reason. After a successful restore, the client should check that the last login still works. If it does not, the client should ask for a user and password from the restored data, as at startup. Cancelling that prompt should end the program, as it does at startup.

Today RestoreDBDialog sends the restore SysCtrl. On success it goes straight on to fetch MainCfg and store it in ClientConfig. It assumes the session's credentials still mean something. The restored users may refuse the last login, and nothing notices. The only place that asks for credentials is RealmRunnable.run, where the dialog loop is inline after session.connect. That loop cannot be reused. RealmRunnable is also package-private, so the restore dialog in the v5 package cannot reach it.

I'll give DoorLockSession a loginAgain that replays the stored credentials and returns true only when the result is non-null and Success. I'll pull the dialog loop out of run into ask(error), which returns whether the app became ready. RealmRunnable becomes public and gets a static afterRestore. If loginAgain fails and ask is cancelled, afterRestore closes the workbench through asyncExec on the display, so that Cancel ends the program as it does at startup. Reusing the startup loop is better than writing a second dialog, because behaviour stays the same in both places. The restore dialog calls afterRestore before fetching MainCfg, so that request runs under a valid login. The prompt starts with the invalid-user message, because the user needs to know why it appears.

Tests should pin down the session side, not the dialog. Take a backup, change admin's password to "new", and log in as admin/new. Then restore via SysCtrl with the backup's file name. loginAgain must now return false. After logging in again as admin/admin it must return true, which shows it replays whatever login came last.